Image loading in the specs selection dialog, and in several list adapters, fragments and banners, passes a Glide bitmap transformation under an unclear name, OooOOOO_2. That name does not explain what the transformation does. These call sites should use Glide's standard center-crop transformation by its real name. Images should still crop to fill their view before the rounded corners are applied.

Today SpecsSelectionDialog.loadImage calls GlideImageLoader.loadTransformed with a light-grey ColorDrawable placeholder, the image view, the URL, and two transformations. The first is new OooOOOO_2() from the Glide bitmap package, followed by RoundedCornersTransform. That name is unclear and says nothing about behaviour. Judging by its position ahead of a rounded-corner transform, it probably acts as the center crop. I want to use CenterCrop from com.bumptech.glide.load.resource.bitmap so the intent is readable and the code depends on Glide's public API. I am not wrapping it in a helper, because a direct swap keeps every call site obvious. The placeholder, URL and order of transformations stay exactly as they are.

The same pattern appears in many other places: the collection and bid-record adapters, the shop item and cart adapters, the drill fragments' banners, and the VIP adapter. One of them, the bid-record adapter, uses the fully qualified name, so it needs editing too. Once no call site remains, I still need to check whether anything else in the project references OooOOOO_2. A test or manual check should confirm that the images still fill their views with rounded corners, with no letterboxing or distortion.